Apps that embed the Dranebex SDK and run their own Firebase messaging handler have no public way to pass incoming pushes to the SDK. Dranebex chat pushes therefore don't appear as notifications. The host needs a public entry point that shows a Dranebex push and tells it when a message isn't one, so it can handle that message itself.

The Dranebex singleton already exposes push registration and deregistration. deregisterDeviceForPushNotifications delegates to core().kusPushRegistrationProvider(). Nothing public accepts an incoming RemoteMessage, though. The logic that turns a message into a notification sits in KusNotificationService.onMessageReceived(remoteMessage, context), which the host app shouldn't call directly. An app with its own FirebaseMessagingService, probably like the app's DranebexService acting as a PushHandler, has no clean way to forward messages to it.

I'll add a thin public method on Dranebex that takes a Context and a RemoteMessage and returns the Boolean from KusNotificationService unchanged. That keeps the helper internal and gives callers one stable call. The return value matters. false means "not ours", and the caller then shows the message its own way. Routing through the instance also follows the existing pattern where every call goes through Dranebex.getInstance(), so init must have happened first. A test should check that a Dranebex push returns true and posts a notification, and that an unrelated message returns false.